The comments in the data-binding classes refer to methods by short, opaque names such as d(), p(), m() and i(). Nobody reading them can tell which method is meant. They should name the real methods (executeBindings(), requestRebind(), onFieldChange(), invalidateAll()) so the dirty-flag explanations make sense.

In AppBarRecyclerBinding, invalidateAll() sets dirtyFlags to 2. Its comment says the mask of 3 in d() covers both the full-rebind bit and the theme bit. setTheme() ORs in bit 0, and its comment says setting the flag "before p()" lets the next pass see the change. The methods these comments describe are executeBindings() and requestRebind(), but the comments use single-letter names that match nothing a reader can find. The same thing happens across the other binding classes, where m() stands for onFieldChange() and i() for invalidateAll().

The fix is to edit only the comments, not the code. The flag values and masks stay exactly as they are. I need to go through each binding class and check that every letter maps to the right method. For example, i() must become invalidateAll() and never requestRebind(). Since behaviour does not change, no test is needed. A search for leftover single-letter method references in comments would catch any I miss.